The home sleep screen does not compile against the current shared code. The child-fragment setup refers to a container ID, R.id.sleep_fragment_container, that the layout binding no longer provides. The two "温馨提示" dialogs (sleep too short, report ready) pass parameter names that the one-button dialog factory no longer accepts. Get this screen building again with the same dialog texts and the same non-dismissable behavior.

At the moment, HomeSleepFragment adds each hidden child fragment to R.id.sleep_fragment_container. It builds two DialogOneTitleOneMessageOneBtnOneCloseFragment instances with buttonText, isCancelable and isCanceledOnTouchOutside. Both have drifted from the other code. The newInstance factory probably now names these parameters btnString, backPressedCancel and canCloseClickOutside, so the named arguments no longer resolve. The layout's container view is reached through the binding as container. Rather than add a new ID to the resource or wrap the old names, I'll point the fragment at what exists now. For the container I use binding!!.container.id, which ties the transaction to whatever ID the inflated layout really has. The dialogs get the renamed arguments with the same values: false for back-press cancel and for outside-click close, so users still must tap the button. Message, title and button strings stay as they are.

Edge case: binding!! would throw if this setup ran before the view exists or after it is destroyed. I still need to confirm that the surrounding block runs only while the view is alive. I also need to check that backPressedCancel and canCloseClickOutside have the same meaning as the old flags and are not inverted. A test should pin this down: both dialogs refuse back-press and outside-tap dismissal, and the children end up inside the binding's container.